Server tasks report what the actor did to clients with bare byte literals such as (byte) 12 for a pick. These magic numbers are hard to read, easy to get wrong, and can drift from what the client expects. The reaction codes should be named, shared values used consistently everywhere.

Right now TransferTask calls actor.react((byte) 12, ...) in two places: once with target.id after the inventory transfer and its broadcast and update requests, and once with firstItemToPick.id in the other branch. PickTask uses the same 12 for picking and 7 for stripping. The same pattern runs through SwitchTask, ViewTask, RotateTask, EquipTask, ExtractTask, DropTask, ModifyTask, TaskManager, CharStateBroadcaster, and the level completed and failed codes in GameLogic. Nothing connects these numbers to their meaning except memory.

I want one set of named reaction constants in the core types package, next to Action and Group, so the server and client can share it. I'm using constants rather than an enum so react() keeps its byte wire value and each PICK keeps the exact number it sends now. GameLogic assigns the codes to Act.action, so the constants' type has to fit that field too. Any test should check that every constant equals the byte it replaces, so the client sees the same values as before.